The event tests pick attachment files through the screen's chooser by handing back a plain file Uri for something written into the cache directory. Real phones return content Uris from document providers such as Downloads, and a file Uri does not show whether the app reads those. The test helper should pick files the way a phone does, so the attach-file path is exercised under realistic conditions.

Today pickFile writes the text into a File under context.getCacheDir(), clicks txtSelectFile, checks that the started intent is an ACTION_CHOOSER, and returns Uri.fromFile(file) as the result data. It then waits until txtFileName shows the name. A file:// Uri lets code that opens the path directly pass, even though such code would fail on a device, where the chooser gives back a content:// document Uri. I would rather have the test hand back what a real Downloads provider hands back. Then the screen has to go through the ContentResolver both to read the bytes and to show a name.

So I build a content Uri under the downloads documents authority with the name as its last segment. I register a ByteArrayInputStream of the UTF-8 content with Robolectric's shadow ContentResolver, and pass that Uri back in the result. Nothing is written to disk anymore. The java.nio Files and java.io File imports may still be used elsewhere in the test and need a check. The main risk is the name. The test still waits for txtFileName to equal the given name, so the screen must work out a display name from this Uri. How it does that, and whether the shadow resolver answers a display-name query, still needs a look. If the screen reads only the stream and takes the name from the last path segment, this should hold.